The multi-type list adapter has two binding problems. The icon-and-text rows (the selectable UPI-style items) set their drawable on a binding field that no longer matches the icon row layout, so the icon does not show. The explore-brands tiles build their image URL from the wrong helper, so brand images fail to load. Both should render correctly again.

In the icon-text branch, the adapter marks each `a_2` item as selected or not by comparing the index with `selectedPosition`, then sets the drawable `b` on `iconTextBinding.image` and the label `a` on `iconTextBinding.text`. The icon view in `IconTextBinding` is probably exposed as `icon`, not `image`, probably because the layout was renamed in a change elsewhere. So I point the drawable at `iconTextBinding.icon` and leave the text and the selection tint logic as they are. I could add an `image` alias to the binding, but the binding is generated from the layout, and following its real name is cleaner.

In the explore-brands branch, the URL is `AppUtils.concatThree` of a prefix, the string "assets/", and the `mobile` image path. Right now the prefix comes from `ImageUrlHelper.getImageUrl`, which probably returns something other than a bare base URL, so adding "assets/" gives a bad address. `getImageBaseUrl` fits the concatenation. I still need to check that `getImageBaseUrl` exists with the same argument and that its result ends with a slash. I also need to check whether `mobile` can stay null or empty when the item has no image. Tests should confirm that a bound icon row has its drawable set on `icon`, and that a brand tile's URL is the base URL, then "assets/", then the mobile path.